The ArmBot start-up test proves that a typed move command succeeds and turns its label green. It never checks that the commander's interrupt button stops a move that is already running. A regression there, where the press never reaches the controller or the failure is never shown, would go unnoticed. The test should also confirm that an interrupted move ends with its label marked red.

Right now the test in ArmBotStartTest types "move 40 -20 30" into the commander's text field. It waits for the label to stop being yellow, asserts it is green, and checks the end translation through DirectModelKinematics. Then it moves on to the 3D Map overlay. Nothing presses the commander's button. So the path from the interrupt button to the controller, and the red failure label that should follow, has no coverage. The parts list already holds the commander's components, so I can find the JButton there the same way the JTextField is found. That only needs an extra javax.swing.JButton import.

I'll send a move far from the current pose, "move -40 20 30", so the arm is probably still turning when I click. I sleep briefly, then call doClick on the EDT with invokeAndWait. The new label is located by its exact text from a fresh parts(commander, ...) lookup, because the label list grew. The sleep is a timing guess: if the move finished first, the label would turn green. The assertion of Color.red is what pins the interrupt behaviour down. Waiting on "not yellow" instead of on red keeps a failure readable rather than a timeout.